Throughout the web screens, native code that talks to the page goes through the JS bridge using a one-letter method, `a(...)`. It is used both on the web view, to call a page handler, and on a CompletionHandler, to return a result. Nothing at the call sites says which of those two things is happening, so the code is hard to read and review. I want every such call to use the bridge's named methods instead. Page behaviour must stay exactly as it is: the same handler names, the same payloads, and the same result codes.

In this activity the bridge is used in two directions. The broadcast receiver turns the `org.lanvavo.college.play.Pause`, `Resume` and `Stop` actions into page calls. Pause and Stop both send `htmlAudioPause` and Resume sends `htmlAudioPlay`, all with null arguments. Another activity, found through `getActivityById`, is told `h5XYStopPlayAudio` when its id differs from ours. Everything else returns results through CompletionHandlers taken from `jsApi`:
- audio progress JSON;
- the current play item, which is sent from two places;
- the Alipay and WeChat pay callbacks, which send `{"result": n}` with 1, 0, 2 or 3 depending on the outcome;
- `h5XYGetPlayAudioInfo`, which sends the JSON or an empty string when building it throws a JSONException.

Every one of these goes through a method named `a`. It is unclear why the bridge is reached that way.

The problem is purely one of readability and of depending on an opaque name. `webView.a(name, args)` and `handler.a(data)` look alike but mean "invoke a page handler" and "finish a pending JS call". The bridge classes probably also expose these operations as `callHandler` and `complete`. Using those names makes each call site say what it does. It also probably keeps the code building if the single-letter entry points stop being available. I still need to confirm that the named methods exist with matching signatures: a String plus Object[] for the web view, and a String for the handler.

I could add small helpers in CommonWebActivity, such as a wrapper for calling the page. The subclasses already inherit from it, and there are many call sites. But a wrapper would only add another layer over the bridge, and it would not help the handler side at all. The fragment, which does not inherit from the activity, would need its own copy. Calling the named methods directly is the smallest change and keeps each line meaning what it says.

Edge cases:
The null checks on the audio CompletionHandlers must stay. The pay and audio handlers are only set when the page has made a matching call.
The argument shapes must not change: null for the audio, refresh and back page calls, and a single-element Object[] wrapping the JSON string for the search and title-right calls.
- Progress reporting calls the same handler repeatedly. I need to check that `complete` behaves for repeated calls the way `a` does today. If the bridge drops the callback after its first completion, later progress updates would be lost. In that case a partial-result method would be the right one for that site.
- I must map each `a` to the right replacement by receiver type, not by argument count alone.

This cannot be limited to this file. CommonWebActivity uses the same calls for refresh, back handling, search, title-right clicks, the many-person chooser and the universal popup. CommenWebFragment uses them for refresh, search and title clicks. InfoStreamWebActivity uses them for the input message and share results, and AttendanceManagementActivity for the popup. Other web screens probably do the same. I will search the whole project for `.a(` on web view and CompletionHandler receivers so no call is left behind.

Tests should pin down that behaviour does not change:
- Sending each of the three audio broadcasts should produce a page call with the expected handler name and no arguments.
- Each pay outcome should complete the pending handler with the matching result code.
- Forcing a JSONException in the play-audio-info path should complete with an empty string.
- A missing handler should be a no-op rather than a crash.
- A check that repeated progress updates all reach the page would cover the one real behavioural risk.